Response handling across the app relies on several different HttpResponse types, each with its own way of reading the body, such as body() or getBody(). The dialog's order callbacks need to move to the one shared response type so that response handling is consistent everywhere.

Right now the dialog imports HttpResponse from the network package. Its two onSuccess callbacks read the payload with response.body() and pass it to ResponseParser.parse. Other callers do the same thing through different types: some import http.HttpResponse and call getBody(), others use response.HttpResponse or httpmodel.HttpResponse with body(). I am consolidating all of them on net.alvatec.HttpResponse, whose accessor is getData(). That means this file needs two things: a new import, and both parse calls changed from body() to getData().

I am keeping the parsing and JSON handling as they are, so the rest of each callback does not change. I could write a local adapter instead, but that would keep the split alive, so I am not. Because the callbacks declare onSuccess(HttpResponse<String>), ResponseCallback probably needs to switch to the same type too, and I still need to check that. A test should confirm that a successful response from both requests still reaches result.getData() and the JSON handling.